The 团队简介 (team intro) screen only shows a toolbar. Users cannot write or keep a team introduction. They should be able to type a description, submit it, and see their saved text when they reopen the screen. This matters so the profile section is usable.

Right now TeamIntroActivity's initView does only two things: it calls super and sets the toolbar title. Nothing reads the layout's input or submit controls, so whatever the user types is lost. I'm assuming the layout has intro_et and submit_tv, the same ids the sibling screens use, but I still need to check the layout file to confirm. The company data screen sends its edits to the backend. I don't see an API for the team intro, so the simplest durable place is SPUtils under an "intro" key. On open I prefill the EditText with the stored value, defaulting to an empty string. On submit I store the trimmed text and call finish.

Edge cases:
- Empty input is allowed. It clears the intro rather than showing a warning toast.
- SPUtils.get returns Object, so its result needs a CharSequence cast.

A Robolectric test should open the screen, type text with surrounding whitespace, and submit. It should then check three things:
- the activity finishes;
- the preference holds the trimmed value;
- a freshly launched activity shows that value in intro_et.